In TalkMediaPlayer's setup, the local that holds the surface view's SurfaceHolder is named `key`, which hides what it is and trips up anyone reading the callback and buffer-type setup. The wanted result is a name that plainly says it is a holder, with behaviour left unchanged.

Right now the setup code gets `mVideoSurFaceView.getHolder()` into a local called `key`. It then registers `this` as the callback and sets the type to `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The name `key` suggests a map key or an identifier. It gives no hint that this is the surface holder whose callbacks drive playback. This is part of a wider pass of clearer local names across the project; the course adapter gets the same treatment. I will rename it to `holder`, which matches the conventional name for a `SurfaceHolder`.

The variable is method-local and used only in these three statements. Renaming it touches nothing outside the setup block. The same holder instance still gets the same callback and type, and the seek bar is still disabled right after. No field or signature changes. A pure rename needs no new test. At most, a smoke check that video still renders on the surface confirms nothing slipped.